Two problems come from the message-pulling helper. First, each pull creates a brand-new single-thread executor that is never reused, so background threads pile up over time. Second, notifying the server about a new recent contact is recorded as done before the request goes out. If that request fails, the server is never told. The helper should reuse one worker, and failed contact notifications should be retried on a later occasion.

Right now the pull entry point assigns `executorService = Executors.newSingleThreadExecutor()` on every call. Each call therefore starts a fresh thread-backed executor, and as far as these lines go, nothing shuts the old ones down. I'll create the executor only when the field is still null and reuse it after that. Work then stays on one background thread, and the first request is still issued from that thread. I'd rather keep one long-lived executor than shut it down after each pull, because the pull is triggered repeatedly. If two pulls can race on first use, the null check isn't atomic. That's worth a look, but it's no worse than today.

For the recent-contact notification, `SPHelper.putBoolean(contactId, true)` is written before `addRecentContact` is sent. The callback only handles `onResponse`, and it posts `NotificationEvent` on every response, whatever the body holds. A network failure or a non-2xx response leaves the flag true forever. I'll keep setting the flag first, so repeated triggers while the request is in flight don't send duplicates. Then I'll clear it in an `onFailure` override and whenever `response.isSuccessful()` is false. I capture the key in a final local for the anonymous callback. The event posting stays as it is. A test should check that the flag ends up false after a failure and after an error status, and stays true after success. It should also check that repeated pulls reuse the same executor instance.